On devices running Android 12 or newer, posting a notification from the notification task crashes the app. Since that release, every PendingIntent has to declare whether it is mutable or immutable. Ours declare neither: the default tap intent, the carousel click intent, the activity-launch intent and the action-button intents all leave it out. The app needs to target current Android versions, so notifications have to be shown with working taps and action buttons and no crash on new devices. Behaviour on older devices must not change.

Every PendingIntent this class creates comes from PendingIntent.getBroadcast or PendingIntent.getActivity. The flags are either FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT or, for action buttons built inside the loop over button definitions, FLAG_UPDATE_CURRENT alone. None of them says whether the intent is mutable. When the app targets API 31 or higher, the platform rejects such a PendingIntent with an IllegalArgumentException, so building the notification fails before it is ever posted.

I could add FLAG_IMMUTABLE or FLAG_MUTABLE. Mutability only matters if something outside the app has to fill in the intent when it fires, as with inline reply via RemoteInput or bubbles. As far as I can tell, every intent here is fully built by us: explicit classes such as CarrousselClick, a unique action from System.currentTimeMillis(), and extras like "notification", "activity" and "actionButton" set up front. So FLAG_IMMUTABLE fits. It is also the flag Android recommends unless mutability is really needed. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, I probably need a version check or a helper that adds the flag only on M and above. I need to look at the build config before deciding.

FLAG_IMMUTABLE works with FLAG_UPDATE_CURRENT. The system still swaps in the new extras when it finds a matching PendingIntent. What immutability blocks is the sender changing the intent at fire time. The unique action and random request code already prevent one notification's extras from overwriting another's, so that behaviour stays as it is. I need to cover all four creation sites, including the action-button one that lacks FLAG_ONE_SHOT, and keep that flag difference.

Other changes: targetSdkVersion probably has to move to 31 or higher, and any other PendingIntent elsewhere in the project (alarms, services) needs the same check. Receivers and activities with intent filters will probably also need android:exported in the manifest. For tests, I'd build a notification on an API 31+ emulator and check that no exception is thrown. I'd also tap the body, a carousel item and an action button, and check that each receiver or activity gets the expected "notification" and "actionButton" extras. Then I'd run the same checks on an older API level to confirm nothing regressed.